Logging in on the register screen with an empty verification code is not handled like a wrong code. It should be refused with the same "登陆失败！手机号或验证码不匹配。" toast. Neither a blank nor a wrong code should save the phone, close the screen, or use up the issued code.

Today the login test checks only one wrong code: whichever of "111111" or "000000" differs from the code the server issued. It then expects the mismatch toast, an unfinished activity and an empty "phone" preference. A blank code field is never exercised, and nothing checks that a failed attempt leaves the server's issued code alone. A blank code probably needs its own early rejection in the login path, because an empty string can slip past a plain comparison or send a malformed request. Also, a failed attempt must not consume or regenerate the code, or the real code would stop working afterwards.

I'll loop the test over both the empty string and the wrong code. Before each attempt I call ShadowToast.reset(), so the toast check can't pass on the previous iteration's toast. Each pass asserts the toast, that the activity is not finishing, that the phone preference is still empty, and that server.codeFor(phone) still equals the issued code. After the loop the correct code must still log in. The production login handling probably needs a matching check on empty input and must keep the code valid after a mismatch.